The dashboard drawer test that checks an expired session in the send-history screen shows an error and closes is flaky. It simulates a back-end restart by stopping the server and starting a new one on the same port, and that port may already be taken. The test should expire the session reliably without depending on port availability.

Today historyAnsweredWithAnExpiredSessionShowsTheErrorAndCloses reads backend.port(), stops the server and calls BackendServer.start(port) so the new instance no longer knows the session and answers 401. Rebinding the same port right after stopping can fail when the port is still held or has been grabbed by something else, so the test breaks for reasons unrelated to the app. What the test needs is only that the session is unknown, not a real restart.

I'll keep the running server and empty its session store instead. The test already has a field helper, so I can read the server's private "state" object and clear its "sessions" map while synchronized on that state, which is probably the lock the server takes when it touches sessions. This is reflective and tied to those internal names, but it avoids changing the server. The import of BackendServer is then unused and goes. The rest of the test stays as it is: open the history screen, wait for a dialog containing "Erreur", and confirm it.